The recommendation adapter's bind code, along with similar adapters, re-casts items that the `is` checks already smart-cast, and uses nullable casts followed by `!!`. This adds noise and misleading null-assertions. The bind logic should read cleanly while behaving exactly as it does now.

In `onBindViewHolder`, the element is read into `obj: Any` and checked with `obj is RecomData`. It is then cast again as `obj as RecomData?` into `item`, and `item!!.thumbnailUrl` is used. The `is` check already guarantees a non-null `RecomData`, so the nullable cast and `!!` are dead weight. They also wrongly suggest a null is possible there. I'll rename the local to `item` and rely on the smart cast, so the redundant local and the `!!` on `item` go away. The `!!` on `thumbnailUrl` has to stay because that property is probably nullable. The `viewHolder as DetailHolder` cast stays as is, since the comment ties it to `onCreateViewHolder`.

The same pattern shows up in `SearchResultAdapter` and `HorizListAdapter`. There, `obj`/`bean` aliases and repeated `holder as DetailHolder` casts inside the lambda should collapse onto `item` and `viewHolder`. Nothing changes at runtime, so thumbnail URL trimming should still behave as it does now.